When a phone call ends, playback always resumes, even if I had paused the music myself before the call came in. Playback should come back after a call only if the call is what paused it. The player is also touched from the main thread while a stream starts on a background thread, and pressing previous after switching to a shorter playlist can leave the position past the list's end. Both should behave predictably.

Today the call listener's idle branch calls `MusicPlayer.resume()` unconditionally. `resume()` starts the player whenever it is not playing and the playlist is non-empty, so a user who paused, then took a call, gets music back when the call ends. The fix belongs in the listener. On ringing and on offhook, before pausing, it records whether the player was actually playing. It ORs this into `canBack` so that ringing followed by answering keeps the flag. On idle it resumes only if `canBack` is set, then clears it. A test should pause, then cycle ringing and idle, and assert that `isPlaying()` stays false. The existing resume-after-call case should still pass.

The listener now reads `isPlaying()` from the main thread. Meanwhile `releasePlayer()` releases `mediaPlayer` and swaps in a fresh one, which the comment ties to a stream starting on an executor thread. So I make `releasePlayer`, `notifyProgress`, `isPlaying`, `pause` and `resume` synchronized on the instance. That way a check-then-act such as `pause()` never straddles a release. A volatile field would not give that. `resume()` calls `isPlaying()` internally, which is fine because the locks are reentrant. Other methods that touch `mediaPlayer` probably need the same look.

Separately, `previous()` decrements `currentIndex` and only clamps below zero. I add a clamp to `playlist.size() - 1` before the zero clamp, so an empty playlist still ends at 0.